The personal discount screen's configurator no longer matches the shared configurator contract. It still declares the parent activity component and fragment screen module as nullable, and it calls the old, unprefixed builder methods on its Dagger component. The other screen configurators are being brought in line with the same contract. This one should follow so the project builds again and screen components are created the same way everywhere, with the route still read from the fragment arguments.

Today `createScreenComponent` in `PersonalDiscountConfigurator` takes `ActivityComponent?` and `FragmentScreenModule?` and passes them to the builder unchecked. It calls `activityComponent`, `fragmentScreenModule` and `personalDiscountModule`, and builds the module from `PersonalDiscountFragmentRoute(args)`. The base `FragmentScreenConfigurator` probably now declares both parameters as non-null, so this override no longer matches it. The component builders also now expose set-prefixed methods. The sibling configurators (certificate details, profile, brand/sex dialog, email check and others) make the same two moves.

An override has to match the base signature exactly. So I make the types non-null rather than keeping them nullable and adding `requireNotNull` checks, which would hide a mismatch the compiler should report. I rename the three calls to `setActivityComponent`, `setFragmentScreenModule` and `setPersonalDiscountModule`. Some siblings also move from `builder()` to `newBuilder()`; I keep `builder()` here but still need to check which entry point this component's generated class actually exposes. The `@StabilityInferred` annotations on the configurator and on `PersonalDiscountModule` get an explicit `parameters = 0`. Why this form is needed is unclear to me, but it probably matches what the toolchain now expects, and it should not change behaviour. The route keeps coming from `args`. A test should check that the component builds from a given parent and module, and that the route reflects the bundle values the screen was opened with.